Change notifications from the community message DAO are missing key information. When a message is saved, whether singly or in a batch, observers receive a change entry that says neither whether it was an insert or an update nor which record changed. As a result, observers cannot react precisely. Each entry should carry its operation and the saved record's ID.

Right now both save paths in CommunityMessage2Dao, the single-bean save and the batch loop, build a DataObserver.ChangeEntry and add it to the list. They even compute an operation, INSERT or UPDATE, from result.isCreated(), but they never assign it. They also never set an ID, so observers get entries with blank fields. The fix is to set entry.operation to the computed operation and entry.entryID to the value from dao.extractId on the bean just written. In the batch path that bean is b, not bean. Using extractId means I don't have to guess at a getter on the bean type. The payload stays null, which matches the existing comment, and I'm not changing it.

A test should save one new bean and check that it gets INSERT plus the correct ID. Saving the same bean again should give UPDATE. A batch of mixed beans should produce one entry per bean, each with the right operation and ID.